Screens that show a job, such as choosing a maher, the wallet and rating, give the user no way to contact support about a specific job. Users should be able to raise a support request that already identifies the job. Then support staff know which job is meant without having to ask, and the user does not have to type the job id.

Right now BaseActivity provides shared helpers like hideLoader and setupLocationClients, but nothing for contacting support. The job-hosting activities extend BaseActivity, so a helper there reaches all of them. SoldaRaActivity, MyWalletActivity and RateMaherActivity are being moved onto it now. I can't find an in-app help-desk screen or a ticket SDK in the project to hand off to. So I'll build the request as an ACTION_SENDTO intent with a bare "mailto:" URI, put the job id in EXTRA_SUBJECT, and wrap it in Intent.createChooser titled with R.string.help. The user then picks which mail app to use. Using ACTION_SENDTO with mailto keeps the chooser to email apps instead of every share target.

The helper takes the job id as a String. SoldaRaActivity holds jobId as a Long, so callers will probably convert it with toString. I'll mark the method final, like hideLoader. R.string.help must exist, and that is worth checking. The code does not handle a device with no mail app, so that case still needs a look. A test should check that the started intent is a chooser wrapping ACTION_SENDTO, with a mailto: data URI and the job id as the subject.